In the change-phone presenter, the methods that send a verification code to the old number and to the new number contain two near-identical Rx pipelines. The only difference is which view callback runs when the request succeeds. This duplication makes the two flows easy to let drift apart. Please consolidate them so the loading, error, lifecycle and failure-message handling is written once. Behaviour for both flows must stay the same.

Today `sendCode` and `sendNewCode` each build the same chain on `model.sendCode(phone)`. Each subscribes on `Schedulers.io()`, calls `view.onLoading()` on subscribe, observes on the main thread, calls `view.onComplete()` in `doFinally`, and binds to the view lifecycle via `RxLifecycleUtils`. Each subscribes with an `ErrorHandleSubscriber`, and on a failed response both show `response.msg`. The one real difference is the success branch: `view.onCodeSuccess()` for the old phone and `view.onNewCodeSuccess()` for the new one.

I'll move the pipeline into a private overload `sendCode(String, Runnable)` that takes the success action, and have both public methods delegate to it. The public signatures stay unchanged, so callers in the contract or activity shouldn't need edits. I prefer this to a boolean flag, because a `Runnable` keeps the branching with the caller and leaves the shared body free of conditionals. The lambdas read `view` when they run, which matches the current behaviour of reading the field inside `onNext`.

A test should confirm three things. The old-phone call triggers only `onCodeSuccess` on success, and the new-phone call triggers only `onNewCodeSuccess`. A failed response still routes to `showMessage` without calling either success callback. Loading and completion still fire once each.